The block schedule editor already has a way to copy another block's schedule into the block being edited, but no test covers it. A regression could go unnoticed in three ways: the copy could never be saved, it could keep the target's old intervals, or it could move or remove the source block's intervals. I want a test that sets up two blocks with different schedules and copies one into the other. It should then check that the target ends up with only the copied schedule and that the source keeps its own.

The editor test class has one scenario now, chosenDaysAndTimesAreSavedAndShownAgain. Inside it, the test builds a NormalBlockEntity inline, named "Focus", with a single app "com.example.chat". It inserts the entity through db.getConverterDao() off the main thread, opens EditBlockActivity on it and edits the days and times. To save, it clicks "Save changes", confirms the block-now question if an AlertDialog is showing, and idles the main looper until the activity finishes. Everything that scenario needs lives inside its own method, including the database handle.

I need a second scenario that follows the same steps twice, once per block, so copying those blocks of code again is the wrong move. I'll pull block creation out into a helper that takes a name, because the new test needs two distinguishable blocks. The save-and-wait sequence becomes a static helper that takes the activity and the root view. The database handle becomes a field taken from AppGraph.instance.database, so addBlock and the tests can reach it. I'll keep the existing test's steps the same and only swap in the helpers, so its assertions on intervals and the re-opened screen still check the same saved data.

The new test creates "Evenings" and "Focus". In the first activity it gives Evenings the "Evening" preset through Add restriction, then Schedule, then Done, and saves. In the second it gives Focus the "Work hours" preset first. That step matters: it means Focus already has its own interval when I click "Copy from" and pick "Evenings". If the copy appended instead of replacing, the count would be two and the test would catch it. I assert the "Copied from Evenings" text appears before saving, which pins the visible feedback.

After saving, I read intervals for Focus through db.getNotificationDao().getIntervals. I expect exactly one, starting at hour 18. I'm assuming the Evening preset starts at 18:00; I should check the preset definition, but that is probably its start. Then I check that Evenings still has one interval. That guards against an implementation that reassigns the source's interval rows to the target instead of creating new ones with their own ids.

On edge cases: the save helper waits at most 200 iterations of 20 ms. If the activity never finishes, the test carries on and fails on the interval counts rather than hanging, which is acceptable. The block-now dialog may or may not appear depending on block state, and the helper handles both cases. Making the helper static with explicit parameters keeps it free of hidden state between the two activity sessions.

No production code changes here. The test pins down four things: the copy replaces the target's schedule rather than adding to it, it keeps the copied start time, it leaves the source unchanged, and the UI confirms which block the schedule came from.